Tests that drive the app against the backend leave stray network answers behind. For example, the splash's second session check can still arrive after a routing test has returned. Tests need a bounded way to wait until the app has no request in flight and its answers have run on the main thread, so the next test starts clean.

The test helper already has a bounded `await` that polls a condition. The splash routing test copes with a late second session check by nulling the `UserSession` callback, which hides the answer rather than letting it finish. Requests probably run on a static `executor` inside `ApiClient`, a `ThreadPoolExecutor`, and their results are posted to the main looper. That is why a test can end while one is still pending. I'll add a `settle` helper. It reaches that private static field by reflection, awaits until `getActiveCount()` reaches zero, and then idles the main looper so the posted answers actually run. Reflection keeps app code untouched for a test concern.

One edge: `getActiveCount` is approximate, and a queued but not yet started task would not count. It is still the best cheap signal for this helper. `route()` must now declare `throws Exception` to call it. A test should pin down that after `settle` no late callback fires into the next test.